Robolectric tests that boot the app more than once in the same JVM leak state between tests. Singletons such as the apk manager, the apps database, the duplicate-image DAO, the recycle DAO and the storage helper keep a static instance that holds an earlier test's context. Only some tests reset part of these, and they do it through a helper in one test class that others have to remember to call. Every simulated boot of the phone should act like a fresh app process, with all of these singletons gone. No test should have to reset them by hand.

Right now Phone.boot() mounts external storage, registers StatFs sizes and sets up the media store provider. It does not touch static state. AppManagerActivityTest has a public static freshProcess() that uses reflection to null the "instance" field of ApkManager, AppsDatabase and DuplicateImageDao. It first closes the value when it is a SQLiteOpenHelper. AppSystemActivityTest and SyncServiceProcessTest call it before Phone.boot(), and other tests probably don't call it at all. RecycleDao and StorageHelper are never reset, so their instances keep a dead application's context. Any test can pick those up depending on run order.

The cleanest place for the reset is boot() itself. It already means "a new start of the app", so every caller gets a clean slate for free. I'll move the logic into a private dropSingletons() in Phone and run it first in boot(). The class list grows to include RecycleDao and StorageHelper. Open helpers still get closed before the field is nulled, so no database connection is left dangling. Reflective failures become an IllegalStateException. That way boot() keeps its current signature and does not add a checked exception. It also means a renamed or missing "instance" field fails loudly instead of being skipped. I still need to confirm that RecycleDao and StorageHelper really declare a static field named "instance". getDeclaredField only sees fields declared on that exact class, so an inherited field would fail.

After that, freshProcess() and its imports come out of AppManagerActivityTest. The calls in AppSystemActivityTest and SyncServiceProcessTest go too, since boot() now covers them. A good test would boot, get a singleton, boot again, and check that the second instance is new and bound to the current application. Running the existing suites in mixed order should also pass.